In the CC list of the work-flow screen, when loading a later page fails, that page number is used up. The next scroll asks for the page after it, so rows get skipped. The user should be able to retry the same page. Separately, refreshing the list must not crash when the read-all button or empty-tips view is missing.

Right now onFailure always calls showData(null). Per the existing comment, page 1 clears the list, but on later pages the loaded rows stay. The page counter has already moved forward for the request that failed, and nothing moves it back. The next load-more therefore asks for the page after the one that failed, and that page's rows are never fetched. For page > 1 I step page back, stop the swipe spinner, and call myAdapter.loadMoreFail() so the adapter's footer offers a retry. Then I return without going through showData. Page 1 keeps its current empty-result behaviour.

In showData, the block that toggles the read-all button dereferences readAll and emptyDataTips with no null check. That probably breaks if data arrives before the views are bound or after they are torn down, so I return early when either is null. Tests should check three things: a failed page 3 leaves page at 2 and calls loadMoreFail with the rows intact, a failed page 1 still clears the list, and showData with null views does not throw.